The weather config repository does not build. Its detail-page, second-day and weather-load requests hand task objects straight to the coroutine builders where those builders expect a suspend block. The coroutine context comes from helpers whose meaning is unclear. The life-index, 90-day and hourly bookkeeping checks a vendor parser under a class name that no longer matches. Separately, the 90-day loader task needs a static way to run the vendor-fallback request. I want these requests to compile and run off the main thread, each returning its task's result, so the detail pages and forecasts load again.

Right now requestDetailByDate, requestDetailPage, requestDetailPageCache, requestDetailPageForCity and the second-day request all call withContext with a context built from tn.b() + ki0.b. They pass a task object such as RequestDetailByDateCoroutine or TidalInfoFetcher as the block. The weather-load path does the same thing with coroutineScope(WeatherLoadCoroutine(...)). These objects are not suspend lambdas. They are two-argument invokables taking a scope and a continuation, and their constructors now take a trailing continuation parameter, which I pass as null. So none of these call sites type-check. I read the tn/ki0 pair as probably meaning "background dispatcher, don't cancel mid-request", but the names give no certainty. I'd rather state that intent directly as Dispatchers.IO + NonCancellable.

Inside withContext I need to run the task object and get its value back. I'll add a private suspend extension, runBlock, on CoroutineScope. It wraps the current coroutineContext in a small scope object and calls block.invoke(scope, continuation) inside suspendCoroutineUninterceptedOrReturn. I use that primitive, not suspendCoroutine, because the task may either return its value directly or return the suspended marker and resume later. Only the uninterceptedOrReturn form passes both cases through correctly without double-resuming. The scope object has to be both a CoroutineScope and the app's ValueProvider, because some tasks read their first argument one way and some the other. A private BlockScope implementing both, with getProvider returning the context, covers that.

Another file wraps a task the same way. HomeRainMapFetcher invokes HomeRainMapUpdater with ContextProvider.INSTANCE through suspendCoroutineUninterceptedOrReturn. I could reuse ContextProvider.INSTANCE as the scope here too. But it probably doesn't carry the current coroutine context, so the repo's tasks wouldn't see the dispatcher they run on. That still needs a look.

There are two scoping details. Inside the withContext lambda, `this` is the CoroutineScope, so the SecondDayInfoLoader argument that expects the repository must become this@WeatherConfigRepo. For the weather load, WeatherLoadCoroutine exposes load() as a member extension on CoroutineScope. So I'll construct it inside coroutineScope and call load() via with(...). In this form the repo's own coroutineScope supplies the receiver. The class itself now starts its three requests with async and awaits them in order, so they still run concurrently.

The parser checks that set lifeIndexWDone, forecast90WDone and hourlyWDone test against MojiWeatherParser. That type has to become WVendorParser, or those flags never compile. I'm also adding a companion-level @JvmStatic fetch90DayInfos for the 90-day loader task, mirroring the existing hourly helper. It copies the list into a mutable list, calls requestSecondDayInfos, and casts the untyped result back to List<WeatherSecondDayInfo>? under an unchecked suppression. If the result's elements aren't that type, the cast fails only when an element is read, so it's worth confirming what requestSecondDayInfos actually returns. Callers of the old signatures elsewhere, such as the view model's city lookup, are being adjusted alongside this.

A test should check that requestDetailByDate and its siblings return the task's value in both cases: when the task completes synchronously and when it suspends and resumes later. It should also check that cancelling the caller does not abort a request already in flight, and that a task receiving the scope as a ValueProvider gets the same context as the coroutine. For the parsers, a WVendorParser result should set the corresponding W flag to 1, and fetch90DayInfos should hand back whatever list requestSecondDayInfos produces.